The login presenters import AppContext and the request/response models, such as SetCellRequest and SetCellResponse, from several module-specific packages. The same concepts live in different places. Each presenter should use the single shared AppContext and the shared passport login API models, so the modules stop drifting apart.

IdentityVerifyPresenter imports AppContext from app.sdk.login.session and the SetCellRequest/SetCellResponse models from app.sdk.login.base.api.model. The sibling presenters have copies of these under app.login.context, com.app.login.global, lib.account.login.context and the various base.net model packages. So the same classes are duplicated across several module-specific packages. I am pointing every presenter at app.login.store.AppContext and at passport.login.api.model.request/response. I am not keeping per-module aliases or wrappers, because the code already depends on passport.login.api for ClientInfoProvider, which makes that package the natural shared home.

PromptInfo stays under app.sdk.login.base.api.model.entity, since only request and response classes are moving. I still need to confirm that the moved classes keep the same constructors, setters and field names. I also need to check that the IdentityVerifyPresenter module declares a dependency on whatever provides app.login.store. The test that matters is compilation across all modules, plus a phone-number change request that still builds and parses correctly.